The IKEv2 manager screen switches to immersive full-screen mode with a bare number, 4871, passed to setSystemUiVisibility. Nobody can tell which system UI flags that means without working out the bits. The call should say which flags it sets and behave exactly as it does now.

In IKEv2ManagerActivity, after the profile setup, the root RelativeLayout (main_layout) gets setSystemUiVisibility(4871), followed by loadProfiles() and updateStatusBar(). 4871 is 0x1307. In hex that breaks down as 0x1000 + 0x200 + 0x100 + 0x4 + 0x2 + 0x1. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I will spell the value out as these six named constants OR'd together. The resulting int is identical, so nothing changes at runtime.

I prefer naming the flags to just adding a comment, because a comment can drift away from the number it explains. The same literal, 4871 or 0x00001307, appears in other activities: MultiScreenFiveActivity, SeriesDetailActivity, EpgCategoryActivity and AccountInfoActivity. I will rewrite those the same way so every screen reads alike. A literal 16 elsewhere becomes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which has that value. A test, or a careful review, should confirm that the OR of the six constants equals 4871.